Add coverage for an advance booking made at a station that is open when the user fills in the form, but whose opening hours change on the server before the user presses OK on the confirmation screen. The server should refuse the booking. The app should then show a message that the destination is outside its opening hours, and no reservation should be kept anywhere. Today nothing checks that this race is handled.

The suite already covers edits that fall outside opening hours or the booking window. It does not cover a new booking whose destination closes while the confirmation screen is open. In that case the server refuses the insert with code 32. The app has to show the refusal text and must not keep a cached reservation, either locally or on the server. I'll follow the existing pattern. I open the preserve form as user01, choose 101 Siam Square as the start and 201 Asok as the end, pick DAY at 10:00, wait for the car-type area to become visible, and press confirm. Once the confirmation screen is up, I change the stub's hours for station 201 to 13:00–24:00 inside a block synchronized on the server, so the change does not race its handler thread. Then I press the positive button.

The test pins down three things. The dialog text contains "Asok is outside its opening hours." The server holds no advance reservation for user01. AppModel.getPreserveInfo is null. The last check matters because the app could cache optimistically before the server replies. If the mapping from code 32 to that message is missing, that is probably a separate fix that still needs a look.